The pulse animation on the control screen repeats without end, and nothing stops it when the screen goes away, so it keeps running on a view that no longer exists. The pulse should stop when the screen is destroyed, so the animator doesn't outlive the screen.

Right now setPulseAnimation builds scaleDown with ObjectAnimator on pulseImageView, scaling to 1.2 and back. Its own comment says it repeats until the activity ends. Nothing actually ends it: onPause only calls super, and there is no onDestroy. A repeating ObjectAnimator keeps being driven after the activity finishes and holds a reference to the view, and through it the activity. I add onDestroy, call scaleDown.cancel() and then super.onDestroy(), and reword the comment to say "destroyed". I considered stopping the pulse in onPause, but the comment ties the pulse to the activity's lifetime, and pausing would need a matching restart in onResume. I am not adding one. The LED circle fragment has the same leak and gets the same cancel in onDestroyView.

The edge case is scaleDown being null in onDestroy. That only happens if setPulseAnimation never ran, and I still need to check that it always runs during creation. A test should finish the activity and check that scaleDown is no longer running.